Across the app, code that reads the current DID's create-key requests, or a DID document's authentication entries, still casts each element by hand. These casts are redundant and clutter the key-derivation code. Remove them so the code reads cleanly and lets the compiler check the element types.

In the decryption helper, `getCreateKeyRequests().get(index)` is cast to `CardKeyBean` before `getPath()` is used to derive the child private key. The same kind of cast shows up in the Merkle helper, the sync task, the view models and `DigitalPocket`, which also cast `getAuthentication().get(0)` to `Authentication`. The Merkle helper casts content values to `String` as well. These casts probably date from when these getters returned raw or untyped collections. If the element types are now declared as `List<CardKeyBean>`, `List<Authentication>` and a map with `String` values, the casts do nothing, and a plain assignment is enough. Where the cast is the only use of an import, such as `Authentication` or `CardKeyBean`, I drop the import too.

Runtime behavior should stay the same. An index out of range still throws. A missing content key still yields null. The point to confirm is that every caller compiles without unchecked warnings. A test could check that `cardKeyBean.getPath()` still derives the same private key for a given index. Other call sites with the same casts still need a look.